The integrated report screen fails in several ways. When the user has no configured functions, the report sections never load at all. When the product response or the work order type response cannot be parsed, the screen keeps stale product text or leaves the type pages unbuilt. In the monthly chart, an order type that is missing in some months gets its values shifted into the wrong months. The report should always load, fall back to an empty state when parsing fails, and plot every order type with one value per month, using 0 where it has no data.

In `loadDown`, when `functionUtils.setRecyclerViewH` returns a null or empty list, the code hides `mFunctionRoot` and returns at once. `getData` is only reached after the strip setup, so a user without functions sees an empty report. The strip setup still has no purpose in that case, so I keep the early return and call `getData(true)` just before it. I reuse the same `true` argument the normal path probably passes, and that is worth checking.

The product and work order type callbacks catch exceptions, call `printStackTrace`, and do nothing else. A bad payload therefore leaves the product fields with whatever text they had before, and leaves the work order type pages as they were. Rather than add separate error-state code, I call `initProduct(null)` and `initWorkOrderType(null)` in the catch blocks, so the screen goes through the same rendering path it uses for an empty result. I still need to confirm that both methods handle a null argument by blanking the fields or building empty pages and do not throw. A second exception inside a catch block would crash the callback.

The chart problem is in how `countMap` is filled. Each order type name gets a list, and a value is appended only in months where that name appears. The index in that list is then the count of appearances, not the month, and a type that is absent from early months has its later values plotted against the first months. My fix pads the list with `0f` until its size equals the loop index `i`, which is probably the month index into `dateTimes`, before each value is appended. After the outer loop I pad every list to `dateTimes.size()`, so trailing missing months also read 0 and every line has the same length as the x axis. This relies on each name appearing at most once per month. If a name appeared twice in the same month, the list would grow past `i` and the later values would shift again. I should check whether the data can contain such duplicates.

A test should cover several cases. A type present only in the last month should yield leading zeros. A type present only in the first month should yield trailing zeros. A type missing in the middle should yield a zero in that position. In every case the list length should equal the number of months. Further tests should check that an empty function list still triggers data loading, and that a malformed response for either callback leaves blanked product fields or empty type pages and does not crash.